Many query methods in the local data source leave their database cursors open. Several lookups, such as fetching a book, reading a history entry or checking whether a comment is liked, return early from inside the cursor check. Other methods collect lists of book ids or update reading progress and then never close the cursor at all. Over a long session these open cursors pile up, hold database resources and can lead to leak warnings or failures. Every cursor these methods open should be released before the method returns, whatever path it takes, without changing what the methods return.

Right now `getBook` closes its cursor only when `moveToFirst` fails. Its doc comment even says so: the cursor is closed only on the null path. The comment-like lookup and the read-history lookup are worse. They return the mapped value straight from inside the `if` and close nothing on either path. The three methods that loop over a cursor to build a list of book ids return the list without closing. So do the reading-progress update, which may insert into `ReadHistoryStore` first, and the two update methods that read existing rows before writing new `new_update` or other values to `BookStore`. The cause is the same everywhere. The value is read from the cursor and the method moves on, and nothing owns the cleanup.

I want the smallest fix that keeps each method's shape. Where a method returns from inside the branch, I read the value into a local (`book`, `liked`, `history`), close the cursor and then return the local. This order matters because `BookTable.fromCursor` and the mapper read live columns, so closing before mapping would break them. Where the method falls through, I add a `close()` once the cursor is no longer needed. In the progress update that is before the `ContentValues` work. In the transactional update it is inside the block that opened the cursor, before `database.update`. Try-with-resources or `try/finally` would be tidier and would also cover exceptions. But nothing here obviously catches exceptions, and the repeated early-return pattern works with explicit closes. I keep to explicit closes and note that an exception thrown mid-mapping would still leak. The `getBook` doc comment changes to say the cursor is closed on every path.

Edge cases: empty results still return null or false or an empty list, as before. In the transactional update the close has to sit inside the same scope where the cursor was created, so it is never touched when that branch does not run. Other methods in the class that query and are not covered here still need a look to confirm they already close their cursors.

A test should query each method against both a present and an absent id, using a cursor that can report whether it was closed. It should check that the returned values are unchanged and that the cursor is closed on every path.